The SCTE 130 message classes have small readability problems that make them harder to maintain side by side. In ListADMServicesRequest, the equality check has two `if` statements sitting on the same line after a closing brace, so it looks like an else-if chain when it isn't. Its SOAP serialization method also calls the element it builds `listFeatures`, which is the wrong message name, apparently carried over from somewhere else. The wanted outcome is code that reads the way it behaves: each condition clearly on its own, and names that match the ListADMServicesRequest message.

Right now `equals` in ListADMServicesRequest checks the InitiatorData and then the Ext. The Ext `if` begins on the same line as the closing brace of the InitiatorData check. The two checks are independent, and each logs a message and returns false on a mismatch, so the layout doesn't change anything. It does make a reader look twice for an `else` or a missing brace. Moving the second `if` onto its own line fixes that, and the logic stays exactly as it is.

In `getSOAPElement`, the element is created with ELE_LIST_ADM_SERVICES_REQUEST in the "adm" namespace, but the local variable is named `listFeatures`. Nothing here is a feature list. I'm renaming it to `request`, which is what PlacementRequest's `getSOAPElement` is also moving to. The sibling classes then share one vocabulary: `request` for the element being built, and `other` for the cast argument in `equals`, which this class already uses.

I considered going further and pulling the repeated attribute-setting sequence (message id, version, identity, system, resend, other attributes, InitData, Ext) into a shared helper. The pattern clearly repeats across these message classes. But that would change structure across many files, and the aim here is purely naming and formatting. So I'll keep the calls in the same order with the same arguments and only change the name of the element variable passed to them. The namespace population and the returned element stay the same.

The other classes in the same cleanup need the matching edits: `def`/`def2` become `obj`/`other`, the misspelled `namedAtrributes` is corrected, and redundant casts on the message factory locator are removed. For tests, I want to pin down that the serialized output of a ListADMServicesRequest doesn't change. That means the same element name, namespace, attributes, and child order, and `equals` still returns false when only InitData differs or only Ext differs. A round trip that serializes, parses back, and compares should still pass.